The server manager no longer builds against the current shared classes. The location helper now lives in the core utilities location package, and the request helper and the response workers (login, logout, main, members) expose their default server URL, header info, body info and dongle/drive lists through getter functions instead of properties. I want this file updated to those APIs so the project compiles again. The server URL, the login token and iccid storage, logout, main list delivery and withdrawal must all keep working exactly as they do now.

Right now the server manager imports `LocationUtil` from the app's own util package. It also reads several values in property style. It logs `RequestHelper.defaultServerUrl` at the start of nearly every request, and the `serverUrl` getter returns that same value no matter what `defaultServer` holds. Inside the `onListCompleted` callbacks it reads `worker.headerInfo`, `worker.bodyInfo`, `worker.bodyDongleListInfo` and `worker.bodyMyDriveListInfo` on `LoginWorkerV3`, `LogoutWorker`, `MainWorkerV3` and `MembersWorker`.

None of that resolves anymore. `LocationUtil` has moved to `com.talrevia.dashcam.core.utils.location`. `RequestHelper` and the worker classes now declare explicit functions: `getDefaultServerUrl()`, `getHeaderInfo()`, `getBodyInfo()`, `getBodyDongleListInfo()` and `getBodyMyDriveListInfo()`. Kotlin probably doesn't let callers reach functions declared that way through property syntax, so every property-style read here is a compile error. The fix is mechanical. I point the import at the new package and change each read into the matching function call.

I could add property wrappers on `RequestHelper` and the workers, or leave a forwarding `LocationUtil` in the old util package, and then this file could stay as it is. I'd rather not. That leaves two ways to reach the same value and hides where the location helper actually lives. Other callers are already moving to the function form too. MainActivity calls `locationUtil.getLocation()`, and TermsActivity uses `getDefaultServerUrl()` and `getHeaderInfo()`. So the call sites should match the new API directly.

Behaviour has to stay identical, so I keep every null assertion and check as it is. The `!!` on the header info stays, and so does the null-or-empty check on the body info before reading `authToken` and `iccid`. The main request still calls the listener only when the dongle list is non-null and non-empty. The "0000" code comparisons stay as they are. The log messages keep their text and only get their URL from the function. The doc comment on `serverUrl` currently names `RequestHelper.defaultServerUrl`, so I'll update it to name the function, or it will describe something that no longer exists. The login comments about the token being replaced and iccid overwriting the stored uuid still hold, since those writes don't change.

Other places need the same treatment. Outside this file, MainActivity, TermsActivity and ParkingHistoryActivity are being adjusted in the same way. ParkingHistoryActivity now uses `isAllSelected()` and `setAllSelected(...)`, and MainActivity gets added non-null assertions on `findViewById` results. Any other code that still imports the old `LocationUtil` path or reads these values as properties will fail the same way. I need to search the project for the old import and for `.defaultServerUrl`, `.headerInfo` and `.bodyInfo` and fix each one.

A test should pin down a few things:
- `serverUrl` equals `RequestHelper.getDefaultServerUrl()`.
- A "0000" login response with a body stores `authToken` under the CATM1 auth token key and `iccid` under the CATM1 uuid key, then reports true.
- A "0000" login response with an empty body reports false.
- Logout and withdrawal report true only for "0000".
- The main request passes a non-empty dongle list to the listener and does not call it for an empty list on success.

These checks confirm the switch to the getter functions changes no observable results.